The scanner leaks GPU memory. Nothing is released when the app shuts down: not the stage, skin, sprite batch, UI textures or thumbnail icons. Every scan also leaves the scanned part's texture behind after the user backs out. On a phone that is scanned repeatedly this only grows.

Two smaller faults are in the same area. The Y speed slider's range starts above the default speed of 1 that is loaded from preferences. The pan clamp bounds each axis by the other dimension, so zoomed images stop at the wrong edge vertically and horizontally.

Right now `dispose()` in the application listener is empty. The `SpriteBatch` lives only as a local in `create`, and the `Skin` is a local in `createTheMainMenu`, so nothing outside those methods could release them even if it tried. `themeTexture`, `helpTexture` and `closeTexture` are already fields, but nothing disposes them. When the back key is handled during `ScanningStage.SCANNING`, the code hides and removes `scannedObject` and nulls it. The `texture` behind it stays allocated, so each scan adds one more live texture.

For shutdown I'll promote `batch` and `skin` to fields and fill in `dispose()`. It releases the stage, the skin, the batch and the three named textures. As I understand libgdx, disposing the skin also releases the atlas it was built with and its font, so I won't track those separately. I'll leave a comment saying so. The thumbnail icons are the awkward part because their textures aren't kept anywhere. I could add a list field and fill it while building the icon table. But each `ImageButton` in `tableIcons` already holds its icon as its last child. So I can walk the children and reach the texture through the `Image`'s `TextureRegionDrawable` region. That keeps one source of truth. The cost is that it depends on the icon staying the last child and on the drawable type. I'll note that layout assumption in a comment. Finally, if a scan is still on screen at shutdown, `scannedObject` is non-null and `texture` needs disposing too. When it is null, the back handler has already disposed it, so there is no double dispose.

The per-scan leak is fixed in the back handler: dispose `texture` right after the actor is removed and before `scannedObject` is nulled. That matches the guard in `dispose()`. A non-null `scannedObject` means its texture is still live.

The Y speed slider is built with a minimum of 1.5, and there is a comment admitting that the default of 1 from preferences lies below that range. `setValue(ySpeedValue)` probably clamps, so the slider shows something other than the speed actually in use. I'll lower the minimum to 0.1, the same as the step, and drop the comment. The maximum of 2.5 stays the same.

In the accelerometer panning code, `ysz` is computed from the width and `xsz` from the height. A comment even points out that each axis is bounded by the other dimension. That is just wrong: the extra half-size gained from zoom on the vertical axis comes from the height, and on the horizontal axis from the width. I'll swap the two computations and trim the clamp comment down to the range it enforces. The worked example about width 200 at zoom 1.5 still reads correctly for `xsz`.

For tests, the test host's mocked `GL20` needs `glGenTexture` to return a handle, or texture creation in tests won't behave like a real device. The scan test should record `Texture.getNumManagedTextures()` before pressing back on a scanned part. After the part is gone, the count should be exactly one lower. That pins down that the scanned texture goes with the part rather than piling up. The existing checks still apply: the slide-out stage follows, and the thumbnails return to x 0.